Every test helper object (ExamRobo, ChatRobo, HomeRobo, StartSteps, MineRobo) keeps its own copy of the reflective toast reader. ChatRobo and MineRobo also each have their own "start the next activity" builder. The copies have drifted. Some idle the main looper first and others don't, and they pick the text differently. Tests should share a single, consistent way to read toasts.

ExamRobo.toast() reaches into utilcode's ToastUtils by reflection. It reads sWeakToast, then mToastView on ToastUtils$AbsToast, and returns the first TextView's text from a depth-first walk. It does not idle the main looper, so a toast posted but not yet run can be missed. The other copies differ. ChatRobo and StartSteps idle first. HomeRobo skips empty texts. MineRobo looks only for android.R.id.message and hard-casts the view. The cause is plain duplication: each test package grew its own helper.

I'll fold all of them into testsupport.Robo. It gets a toast() that idles the looper, returns null when no toast is held, and returns the first non-empty text. Robo also takes startNext() and a new nextStarted(). ExamRobo's version goes away, and its callers switch to Robo.toast(). I still need to check any test that relied on an empty first TextView or on a toast read without idling. A test should pin down that a toast shown through ToastUtils reads back as its message.